Each option on the forgotten NetBank details page sends an interaction event with lastPage hardcoded to the get-started page. These options are the client number, password, both, and cancel. That value is wrong whenever the user reached the page some other way, so analytics gets a misleading entry point. These events should report only the forgot page and the interaction, with no fixed previous page.

At present, trackForgotClientNumberClicked and the three sibling methods each build a TrackInteractionV2Dto. Each sets section to REGISTRATION_SECTION, page to FORGOTTEN_NETBANK_DETAILS, the relevant interaction (CLIENT_NUMBER, PASSWORD, FORGOTTEN_BOTH or FORGOTTEN_DETAILS_CANCEL) and PRODUCT_ID. Each also sets lastPage to GET_STARTED_PAGE. The KDoc says this is done on purpose to keep the entry point with each choice. But the method knows nothing about the real navigation path, so the value holds only when the user arrives from get-started.

I could thread the real previous page through as a parameter. That would change the LoginAnalytics interface and every caller, and I have no source of truth for the entry point here. Dropping lastPage from these four DTOs is simpler and honest. I'm assuming lastPage is optional with a default in TrackInteractionV2Dto, which I need to confirm, along with what the default serialises to. I'll also update the KDoc so it no longer mentions get-started. GET_STARTED_PAGE may still be used elsewhere in the class, so I leave the constant alone. Existing unit tests that verify the DTO passed to analytics.trackInteractionV2 probably expect lastPage = GET_STARTED_PAGE. Those need updating to assert the four events carry no lastPage while section, page, interaction and productId stay the same.